In the Splash_2 consent flow, the shared preferences handle has an unclear name, wmbPreference22. That makes the "RUNFIRST5" first-launch logic harder to follow. Give it a clear, descriptive name. The consent behaviour itself must stay exactly the same.

Right now Splash_2 gets the default SharedPreferences into a final local called wmbPreference22. It reads "RUNFIRST5" from it, defaulting to true, to decide whether to show the consent screen. Later, inside the accept handler, it opens an editor on the same object so the flag can be turned off after the user agrees. The name says nothing about what the object holds, and the numeric suffix reads like leftover noise. I'm renaming it to something plain like preferences.

This is only a rename. The key string, the default of true, and the rule that the flag is cleared only after acceptance all stay as they are. The handler reaches the variable through a closure, so both uses have to change together. It has to stay final so the inner listener can still capture it. I'll search the rest of the file for any other reference to the old name. This does not touch stored data, so no test should see a difference. A quick manual check is enough: first launch shows consent, and after acceptance it no longer appears.